The class that represents one class entry inside a QoS policy map is named QosTrustEntry, although it holds far more than a trust setting. It also carries a match criteria, CoS and precedence values and an optional policer. Wizards, editors, the CLI driver and the policy views all pass it around as a member of a policy map, so the name misleads anyone reading that code. Please rename the type so it says what it represents. Behaviour must stay exactly the same.

Today the QoS trust type holds a MatchCriteria in `trust`, a `PolicerEntry` in `policer`, a trust state string and CoS and precedence bytes. EntryList stores instances of it as the entries of a named policy map. In the CLI driver, parsePolicyMaps builds one per class found in the device output and adds it to the policy map. The create and modify paths cast each element of `policyMap.getEntries()` back to it to reach `trust` and issue statements. The UI panels do the same casts to count policers or build trees. So the object really is "a class inside a policy map", and I'll name it PolicyMapClass.

I'm doing a plain rename rather than adding a subclass or a wrapper. An alias type would leave two names for one concept. All users either construct it, cast to it, or declare it, so a mechanical rename covers them. The public fields `trust` and `policer` stay as they are, because many callers read them directly, and renaming fields would widen the change for little gain. The same goes for local variable names like `trustEntry` and `qostrustentry`. They can stay, since they don't affect behaviour.

Everything that refers to the type has to move with it: EntryList.addEntry, QosClassEditor, QosPolicyEditor, PolicyAttachPanel, QosPolicyListPanel, QosPolicyDetailsPage, the Priority Data and Video wizards, and the class's own equals, matches and copyFrom casts. The Java source file gets renamed to match the new class name. I still need a project-wide search for any remaining references, including string uses such as reflection or serialization, before I call it done. A test should confirm that parsing a policy map produces entries of the renamed type with `trust` populated. It should also check that matches still compares by MatchCriteria key name and equals still compares the MatchCriteria, so I know the rename left behaviour unchanged.